The cash ledger tests cover the day-by-day listing but not what happens when someone taps an entry. There is no check that tapping a ledger row opens a detail screen with the entry's serial number, amount, type, pay channel, operator and time. Without that check, a regression in the detail screen could go unnoticed.

The ledger tests already open the cash ledger through openCashLedger, which goes from the home screen's "资金流水" entry into FoundsOutPayActivity and shows rows with amounts like "+￥1000.00". Nothing tests the step after that, where a user taps a row to see its details. I want a test that taps the +￥1000.00 row, follows the activity it starts, and checks the fields on that screen.

I'll reuse the base helpers: tapRow, follow(nextStarted(...)), waitText and screen. The same helpers are used elsewhere, so the test stays in the style of the others. I wait on the serial number "202612018201" first, because the detail probably loads asynchronously. Then I assert the amount "¥ 1000.00", "转账", "现金", the operator "演示医生" and the time "2026-12-01 09:00". The detail screen's yen sign and spacing differ from the list's, so I assert the exact text it shows. These values have to match the seeded records, which I still need to check in the fixture data.